When the Fitbit token refresh fails inside the OkHttp authenticator, the failure escapes as a bare Throwable instead of being reported as a normal call failure. Callers can crash or miss the error. A failed refresh should surface as an ordinary network failure of the request.

FitbitTokenAuthenticator wraps the refresh in a try/catch. Any exception it catches is rethrown as a plain Throwable that carries the original message and cause. A plain Throwable is neither an IOException nor a RuntimeException. OkHttp probably treats IOException from an Authenticator as a call failure and hands it to the callback or the Rx error path. Anything else is likely to propagate outside that handling and can take down the dispatcher thread or skip the caller's error handling. The cleanest fix is to throw IOException(e.message, e) instead, which keeps both the message and the cause.

Catching Exception stays the same. When no refresh is attempted, the method still returns null, so OkHttp still gives back the 401. Only the import needs adding. A test should make the refresh Single error out and assert that the call fails with an IOException whose cause is the original exception.